The labeled-text delegate on the detail screens no longer builds against the rest of the app. The settings class now lives in a different package. The typed-value model it renders now uses different names for its four cases. Movie statuses now come from the network layer's status model, and the old domain status with its lookup from an API string is no longer used. The delegate should work with these models and look exactly the same to users. Known statuses show their localized name, and any status it cannot recognize still shows "N/A".

Today the delegate's bind method switches over the sealed TypedValue2 and sends each case to its own binder. DefaultValue goes to bindDefaultItem, LinkValue to bindLinkedItem, IntValue to bindIntItem and TwoStringsValue to bindDateRangeItem. For FilterField.MOVIE_STATUS, bindDefaultItem calls MovieStatus.fromApi on the raw string. If that returns null, the label text becomes "N/A"; otherwise it is the status's stringRes resolved through the view's context. The AppSettings import points at app.app.settings.

Other parts of the project have moved under this file. The TypedValue2 cases are now Default, WithLink, WithIntValue and WithTwoStringsValue. AppSettings sits in the settings package. The status the backend sends is modelled by ApiMovieStatus in the network models, and that model apparently has an apiAlias per entry and a toUiMovieStatus conversion. So this file has to follow. Nothing in the binding logic itself needs to change: the same fields map to the same labels and formatting. Only the type names in the when branches, the binder parameter types, the onLinkItemClick signature, the status lookup and the imports change.

For the status I considered adding a fromApi-style companion on the new enum. Instead I do the lookup inline: find the entry in ApiMovieStatus.entries whose apiAlias equals item.value, then convert it with toUiMovieStatus. That keeps the UI-facing stringRes on the UI status type, so the network enum carries no Android resources. It also keeps the null path intact. If no alias matches, find returns null, the safe call skips the conversion, and the elvis still yields "N/A". The match is an exact string comparison, which I expect reproduces what fromApi did, but I should check how fromApi treated case and surrounding whitespace before relying on that. I also need to confirm that toUiMovieStatus returns something with stringRes, and whether it can itself return null. Either way, the existing safe-call chain handles it. I'll reword the comment above the lookup so it talks about API aliases rather than fromApi. The comment in bindDefaultItem that mentions "a DefaultValue" with an unlisted field uses the old case name and is worth a look too.

Because TypedValue2 is sealed and the when is used as a statement over all four cases, I want every renamed case covered so nothing silently falls through. It is also worth checking that no other delegate or adapter still refers to the old case names or to MovieStatus.fromApi. The wider move to new packages, such as the ShowCaseOverlay and fragment import updates, is happening alongside and needs the same care.

A test should pin down three things. An item of each TypedValue2 case reaches the matching binder. A MOVIE_STATUS value equal to a known apiAlias renders that status's localized string. An unknown or empty status string renders "N/A" and does not throw.